The Swing helpers for centring dialogs, picking label fonts and the like are spread across several near-identical classes (UIUtils, GuiUtils, GuiUtilities, WindowUtils, ComponentUtil). Dialogs call whichever one they happen to use. There should be one shared helper that every dialog uses, including this resource-properties dialog. That way behaviour stays consistent and future fixes land in one place.

Today this dialog gets its label font from UIUtils.getFont(Font.PLAIN). When it shows, it positions itself with UIUtils.centerComponentOnOwner(owner, this). Other dialogs reach for GuiUtils, GuiUtilities, WindowUtils or ComponentUtil to do the same work. So there are several copies of "centre on owner" and "get a font", and they can drift apart. I am consolidating on a single com.zalberio.util.GuiUtil class. It centres on the screen when the owner is null or not showing, and it derives fonts from the look and feel's Label.font, falling back to Dialog 12 if that is missing. I could keep UIUtils as a thin delegate instead, but then there would still be several names to choose from. Switching each caller directly is cleaner.

For this file, only the import and two call sites change, and the signatures match. Every other caller of the old classes has to move too. Whether those classes can then be deleted still needs a project-wide search. A test should check that the dialog centres correctly with a null owner and that labelFont is plain-style.